When a user opens the credit summary or the debit (spot) summary from the incentives report and then rotates the device, the main screen is rebuilt and the summary does not come back correctly. The fragment either fails to restore or loses its dates, filter flag and transaction list. After the main screen is re-created, the credit summary and the debit summary should reappear exactly as they were, with the same rows. Rotation is a routine action, and it should not crash the screen or empty a report the user just asked for.

Right now ViewCreditSummary and SpotSummaryFragment get everything they show through a constructor that takes arguments. That constructor stores the summary object, the from/to date strings and the filter flag in fields. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. These classes probably have none, so restoring fails. Even if they had one, the fields would come back null because nothing persisted them.

The usual fix is the one the framework expects. The existing constructor keeps working so callers don't change, but it also packs the dates, filter flag and data into an arguments Bundle with setArguments. I'll add an empty public constructor, and onCreate will read the fields back from getArguments(). For the credit summary that means the credits list, which is an ArrayList of WalletTransactionVO. For the spot summary it is the whole SpotTransactionSummaryVO, and the list gets derived from it again in onCreate. I could use onSaveInstanceState instead, but arguments survive both the first creation and every re-creation through one path. That way onCreate has a single source of truth. For this to work, WalletTransactionVO and SpotTransactionSummaryVO (and whatever they hold) must be Serializable. I still need to check that, or putSerializable will fail at save time. The credits list needs an unchecked cast.

On the first creation, onCreate reads back what the constructor just put in, so behaviour is unchanged. Nothing else should be constructing these fragments without arguments, and if something does, getArguments() would be null. I'll check the call sites.

The test should drive the real flow. It logs in, opens report 0, searches, and clicks view_credit. It then re-creates the main activity the way a rotation does, idles the main looper, and finds the new resumed MainscreenFragmentActivity through ActivityLifecycleMonitorRegistry. It asserts that the shown fragment is still a ViewCreditSummary and its list still contains the opening balance row. The same steps then run for view_debit and SpotSummaryFragment, checking for the "Prepaid" row.